Menu items are enabled, disabled and checked all over the code by bare numeric positions, for example (3, 4) for the regions toggle or (0, 5) for Save As. Nobody can tell from the call which item is meant. If the menu bar is ever reordered, every one of these calls goes quietly wrong. The builder screen, the structure tools and the undo manager all do this. I want every such call to say which menu and which item it means by name. Menu behaviour should stay exactly as it is today.

Today `Builder.adjustMenus` calls `App.gMenus.disableAll()` and then switches items back on with pairs like (0, 0), (0, 1), (0, 2), (0, 4), (0, 5), (2, 0) through (2, 3), (2, 12), (2, 13), (3, 0) and (3, 3). It also sets the check state of (3, 4) from `Map.inst().getDrawRegions()`. The action handler unchecks (3, 4) on a "User action" from `UndoMgr` before it calls `setHasRegions(false)`. Elsewhere, `StructTools` toggles (3, 1) in an item listener, and `UndoMgr.setMenuEnabling` drives (1, 0) and (1, 1) from the sizes of the undo and redo stacks. The only thing tying these numbers to real menu items is the order in which the menus happen to be built.

The fix I want is for `AppMenus` to publish named indices for each menu and each item, and for callers to use those names. It should be plain `int` constants rather than an enum or a lookup by label string. `setItemEnabled` and `setItemChecked` already take ints, so the signatures and the menu-building code stay as they are and only the call sites change. Lookup by label would break on any change to the wording.

The easy mistake here is a wrong name. From how it is used, menu 0 is probably File, 1 Edit, 2 Game and 3 Options. File items 0, 1, 2, 4 and 5 read as New, Open, Close, Save and Save As. Index 3 is skipped, probably a separator. Game items 0 to 3 look like One Player, Local, Net Attack and Net Defend, and 12 and 13 look like Restore and Review. Options 0, 1, 3 and 4 look like Rotate, Rotate Structure, Wireframe and Regions. I need to check each guess against the order in which `AppMenus` actually adds items, counting separators, before I fix the values. A name that points at the wrong item would be worse than the bare number. It is also worth a search for any other call site that still passes raw indices.

Nothing about behaviour should change, so any test should confirm that. After `adjustMenus`, exactly the same items should be enabled, and the regions item's check state should follow `getDrawRegions`. Recording a user action should uncheck regions. Undo should be enabled only when there is something to undo, and redo the same. Selecting or deselecting in `StructTools` should toggle Rotate Structure. A check that each constant resolves to the menu item with the expected label would catch any mismatch now and after future reordering.